The logging BLE scan helper starts a scan with a callback that nobody keeps, so the matching stop helper can never be handed the right callback and the scan can't be stopped. Callers need to get back the callback that the scan was started with, so that passing it to the stop helper actually ends that scan.

Right now startLeScan spins up a thread. Inside it, the thread builds an anonymous LeScanCallback that only logs the thread id and passes it straight to the adapter's startLeScan. No reference to that callback survives, which the comment itself admits. stopLeScan takes a context and a callback, but no caller can supply the one that was registered, so the scan keeps running. I'll create the callback up front as a final local and have the worker thread register that same instance. Then I return it from startLeScan, changing its return type from void. I'm keeping the background-thread start instead of making it synchronous, because the existing behaviour of starting off the caller's thread should stay as it is.

One edge case: the method returns before the thread has necessarily registered the callback. A caller that stops straight away could race the start, so any test has to wait until the scan is registered. The test should start the scan and wait until the shadowed radio's scan set contains the returned callback. Then it calls stopLeScan with it and asserts the set is empty. Existing callers that ignore the return value probably still compile, but they're worth a look.